Snackbar calls across the app pass duration as raw numbers, such as -1 and 0, to HubbleSnackBar. That hides whether a message is short or long and makes the calls easy to misread or get wrong. Every call should state its duration by name, and behaviour should stay as it is.

In TalkbackStatusObserver, status 3 disables the speaker button and calls HubbleSnackBar.showSnackBar with the talkback_failed string and a bare -1, then logs the talkback failure. The -1 probably maps to Material's Snackbar.LENGTH_SHORT, but a reader has to know that mapping to see what the call means. The same bare -1 shows up in MultiStreamFragment, both smart-zone observers, the dashboard, support-settings and daily-summary observers, and the wifi-password dialog binding. The action snackbar in MultiStreamFragment passes 0, which is LENGTH_LONG.

I am replacing each literal with the matching Snackbar constant and importing com.google.android.material.snackbar.Snackbar in each file. I am not adding HubbleSnackBar-specific constants or an overload, because the helper already takes the Material duration int and the named constants keep the values the same. Other call sites in files I have not gone through still need checking. A test should confirm that talkback status 3 still shows a short snackbar and disables the speaker button.